Login checks are spread across two similarly named helpers on the session class. Some call sites use isLoggedIn and others use isLogin, so "is the user logged in" has no single authority. Every screen that gates an action on login should ask one account-level source. Exchanging a coupon from the goods description screen is one such gate. Then logged-in state is judged the same way everywhere.

The goods description screen checks UserSession.isLoggedIn() in two places before calling ExchangeService.exchangeCoupon. The first is the text_button branch, where it passes ExchangeCallback with reportOnSuccess false. The second is the other click handler, where it passes true and reports right after the request is sent. Other screens ask the same question through UserSession.isLogin() instead. Two entry points on the session object invite drift, so I am routing every login gate through AccountManager.isLoggedIn(). That touches this activity, the share layout, online service, the ad manager, both user info views, the acceleration report and the user center. I am not trying to reconcile the two UserSession methods, because that would keep the session class as the authority.

In this file I only add the AccountManager import and swap the two conditions. Both exchange paths, the callback flags and the reporting stay as they are. The UserSession import stays, probably for other uses in the file, though I still need to check that it is not left unused. A test should confirm that both coupon buttons fire an exchange only when AccountManager reports logged in, and otherwise take the logged-out path.